In the world time zone converter, the offset shown for each place against the main zone sometimes comes out slightly wrong. It should depend only on the two zones' offsets, giving clean values like "+5h 30m", not stray seconds from when the code ran.

Right now the adapter builds `main` from one `DateTime.now()` call in the main zone. It builds `current` from a second, separate `DateTime.now()` call in the row's zone. It then takes a `Period` between their local date-times and turns that into standard seconds. The two `now()` calls happen at slightly different instants, so the difference picks up the time that passed between them. That breaks the comment's promise that the gap depends only on the zone offsets. Near a minute boundary this can probably also skew the hours-and-minutes label.

The fix is to derive `current` by calling `withZone` on `main`. Both values then share one instant, and the local-time difference is exactly the offset difference. The fallback to the default zone when `mainTimeZoneEntity` is null stays as it is.

A test should pin the row's label to the offset that java.time computes for the current moment, for example "+5h 30m" for a 19800 s gap. That expected value is exact once both times share one instant.